RadioDialFragment still calls helper methods under their old names: OfflineStationTable's station lookup by ID and the Appboy handler's event dispatch. The helpers now use new names across the project, so the fragment must be updated to use them to compile, with unchanged behaviour.

In RadioDialFragment, two call sites use names that no longer match their helpers. One is the offline check that decides whether to call playNextStation: it looks up the current station's ID with OfflineStationTable.getInstance().findByStationId, and a null result means the station is not downloaded. The other is the visible-genres loader branch in onLoadFinished, which sends Appboy event 1 through AppboyManager.getHandler().dispatch. Other callers are already moving to the unified names. FineTuningFragment and SettingsFragment now send Appboy events with logEvent. So I rename these calls to findStation and logEvent and leave the arguments and the null check as they are.

I keep this to a mechanical rename and do not add wrappers or aliases under the old names. I still need to confirm that findStation keeps the same return contract, null when no station is found, because the skip-to-next logic depends on that. A test should check that playNextStation runs only when the current station is missing from the offline table, and that event 1 still fires when the genres loader finishes.